The image search client and the Last.fm client each carry their own private copy of the same two helpers: one reads a whole HTTP response into UTF-8 text, the other URL-encodes query values. The shared utility class already has nearly the same reading loop inline. Fixing or changing that logic means touching several files. I want one shared way to read a response, used by both clients, and the platform's encoder used for query values. The image search should also use the current API key and search engine id for cover lookups.

Right now `GoogleImageSearch` builds its request URL by appending `API_KEY`, `SEARCH_ENGINE_ID` and the query, image size and safe-search values. Each value goes through a private `encode` that wraps `URLEncoder.encode(s, "UTF-8")` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. After an HTTP_OK response it reads the body with a private `read`, which copies 8192-byte chunks while `in.read` returns more than zero, decodes as UTF-8 and closes the stream in a finally. `SimpleLastFmAPI` has the same two methods word for word. `LavaUtils` has its own inline copy of the loop, which stops on -1 instead.

I'm moving the reading into a public static `LavaUtils.readStream(InputStream)`. It loops until -1, returns UTF-8 text and always closes the stream. `LavaUtils`'s own fetch and both clients will call it. For encoding, `android.net.Uri.encode` already exists, needs no checked-exception wrapper and is UTF-8, so I'll use it rather than write a shared wrapper around `URLEncoder`. Then both private helpers go away, along with the imports for `ByteArrayOutputStream`, `InputStream`, `UnsupportedEncodingException` and `URLEncoder`. In this file `IOException` stays imported. While I'm here I'll replace the key and engine id constants with the current values.

The encoders differ in behavior. `URLEncoder` turns a space into '+', and `Uri.encode` gives "%20". `Uri.encode` also leaves a few more punctuation characters unescaped. Both forms are valid in a query string, so the search and Last.fm requests should still parse. The Last.fm signature is built from the raw values, so it is not affected. Null input also differs: `URLEncoder.encode` throws on null, while `Uri.encode` returns null and "null" would end up in the URL. `mImageSize` and `mSafeSearch` are checked for null first, but the query itself is not, so callers probably need a look. Switching the read loop to stop on -1 instead of on 0 is more correct, since a read into a non-empty buffer only returns 0 in odd cases.

A test should check that a query with spaces and non-ASCII characters is percent-encoded in the built URL. It should check that `readStream` decodes a multibyte UTF-8 character split across the 8192-byte boundary. It should check that the stream is closed even when reading throws. And it should check that a non-OK response still leaves `mUrls` empty.